When the profile is fetched, and the app's other server calls are made, the app can wait forever. The Apache-client tasks set a timeout of 0, which means no limit, so a server that never answers leaves the user stuck with no feedback. An empty answer should not be silently dropped either. Both cases should end with the usual "error in querying data" message on the screen, and requests should give up after the app's shared HTTP timeout. The tests need to be able to reproduce both failures, an empty answer and a stalled server, against any of the app's API addresses.

Today the test support has one way to fake a bad server. `stallingUrl` opens a loopback `ServerSocket` with a 10000 ms accept timeout, and `awaitStalledRequest` blocks in a single `accept()` until the app connects. `OtherJobsTest` swaps `Global.API_DRIVER_POS` by hand, sets `Global.HTTP_TIMEOUT` to 1000, and restores it in a `finally` to a hard-coded 15000. That value may not be what it was before the test. I now need the same swap for `API_GET_PROFILE`, and probably for other addresses later, so copying that block for each test is the wrong direction.

I'll add one helper that takes the name of a `Global` field, a URL and a step. It looks up the field with `getField`, which works only because these addresses are public statics. It saves the current value and the current `HTTP_TIMEOUT`, sets the URL and a one-second timeout, runs the step, and restores both saved values in `finally`. This is better than a switch over known fields: any address can be named, and the test reads as which field is replaced for which block. `OtherJobsTest` then shrinks to the stalled post inside the helper, and the follow-up post runs afterwards against the real backend.

The blocking `accept()` is a problem. While it waits, the test thread does nothing else. `waitFor` probably keeps the main looper moving between checks, so the app's background work and its UI updates can proceed. So I'll drop the socket's accept timeout to 10 ms and poll `accept()` inside `waitFor`. A `SocketTimeoutException` counts as "not yet", and any other IO failure still propagates, which is why the method now throws `Exception`. `stalled.add` returns true, so a successful accept ends the wait and keeps the socket open and unanswered.

For the empty answer I'll use the JDK's `HttpServer` on a loopback ephemeral port. It reads the request body fully, then sends 200 with length -1, which means no body. Reading the body first avoids a reset while the client is still writing. I'm also pinning the log capture to UTF-8 on both sides, in the `PrintStream` and in `log.toString`. The backend logs Hungarian text, and matching should not depend on the platform's default charset.

On the app side, each Apache task should take `Global.HTTP_TIMEOUT` for its connection and socket timeouts, and shut down its connection manager when done. Otherwise a stalled test socket keeps a client thread alive. The profile-loading task also still needs a look, to be sure an empty body and a timeout both lead to `info_error_in_quering_datas`. The test should pin down three things. Opening "Profilom" against the empty server shows that string in `R.id.info`. Against the stalling server, the request actually arrives and the same message appears once the one-second timeout passes. After the real address is restored, the profile loads normally with "Teszt Elek".